When a page in the in-app web view opens a mailto: or tel: link on a device with no mail or phone app, the app crashes. Tapping such a link should simply do nothing visible instead of taking the whole app down.

In the URL-override handler of BOEWebViewActivity, http and https links load in the view. A mailto: link fires an ACTION_SENDTO intent and a tel: link fires an ACTION_DIAL intent, both straight through startActivity. On a device with no handler for the intent, such as a tablet without a dialer or a phone with no mail client set up, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each of those two calls in its own try/catch for ActivityNotFoundException and just print the stack trace. That keeps the page where it is.

A check with resolveActivity first would also work, but on newer Android versions it depends on package visibility declarations, and catching the exception is simpler. Showing a toast could be nicer; I'm leaving that out for now. The http/https branch and the fallback branch still call view.loadUrl and don't change. A test should start the activity with no handler for each scheme and confirm it survives. It should also confirm the intent still goes out normally when a handler exists.